WebsignerRequest stores the text to be signed twice: once in a tbs field and again in a tbd field that always holds the same value. The duplicate field is redundant and invites confusion. Keep the same behaviour, including getTbd, from one stored value.

The constructor sets tbd to tbs, and nothing else ever assigns it, since both are final. So getTbd always returns exactly what getTbs would. Keeping two fields suggests the "to be displayed" text could differ from the "to be signed" text, but in this class it never does. The simplest fix is to drop the tbd field and have getTbd return tbs. I'm keeping getTbd rather than removing it because callers probably still use it, and whether the displayed text should ever diverge is a separate question. The other fields read from system properties, such as signType with its default of "1", panNo and certificateType with its default of "DSC", stay as they are.

There is no edge case. A null tbs gives a null from both getters, same as before. A test should check that getTbd returns the constructor argument. The dialog tests are being tidied alongside this: their window-waiting helpers are collapsed into one generic lookup. That cleanup does not affect this class.